After I send a call invite, the top progress bar sometimes counts down wrong. It doesn't start fresh from the invite wait time, and it can tick twice per second if a tick was already queued. It should behave exactly like the call-length countdown. Sending a picture also has problems. When the image can't be decoded or written, the failure isn't always reported, and the output stream may be left open. The user should always get the "send failed" tip. Finally, hanging up should always close the tacit answer game view, whatever state the shared game info reports.

This fragment drives the horizontal progress bar in two places. When the invite request succeeds, it sets max and progress to LoginTask.INVITE_WAIT_TIME, shows the bar, and posts MSG_TICK after 1000 ms. When the call connects, it does the same with LoginTask.MEETING_LIMIT_SEC, but it also sets mSeconds to 0 first and removes pending MSG_TICK messages before posting the tick. The invite path skips both of those steps. So if mSeconds is left over from an earlier call, the invite countdown starts partway through. If a tick is still queued, a second tick chain starts and the bar runs at double speed. Both paths should share one helper that resets mSeconds, removes MSG_TICK, sets max and progress, shows the bar, and posts the first tick. I'll call it startCountdown(limit). The call-length path then keeps its current behaviour, and the invite path gains the reset. Copying the two missing lines into the invite path would fix it too, but the two setups would just drift apart again.

The picture transmit code decodes the file with BitmapFactory.decodeFile and then writes it through a hand-rolled FileOutputStream inside a try/catch. decodeFile can return null. Today that only surfaces as a NullPointerException caught by the generic catch, and the log then shows the exception text rather than the path. If compress or the write throws, close() is skipped and the stream leaks. The boolean that compress returns is ignored, so a compress that reports false still counts as success. The project library already has BitmapUtil, and I'll write through BitmapUtil.storeBitmapToFile(bitmap, file, 80) and treat a false return as failure. I need to confirm that it closes its stream and returns false instead of throwing. I'll check for a null bitmap explicitly, log the source path, and keep the existing failure handling: set the live_pic_send_fail status tip and return. The quality stays at 80. Once that is done, the FileOutputStream import is unused and goes.

In endLive, mTacitAnswerView.endGame(1) only runs when TacitGameInfo.getInstance().status equals OPEN. If that shared status is already changed or out of sync when we hang up, the answer view is never told to end and can stay up after the call. I'll call endGame(1) unconditionally, next to the dialog dismissals that already run. That only works if endGame tolerates being called when no game is running. I still need to look at its body and make sure it returns quietly in that case and doesn't send anything to the peer.

When joinRoom builds RoomCmdInfo, I'll stop copying message_sign. It is probably being dropped from the peer or room-command model in the other files that change with this. I'll check that nothing in WebSocketRTCClient still reads message_sign off rommCmdInfo. join_sign and leave_sign keep being copied. Separately, the TwoButtonDialog TAG constant is being dropped, so I'll search for any remaining references to it before building.

Edge cases for the countdown. startCountdown can run while a previous countdown is still ticking. That happens when the call connects before the invite wait runs out, and the removeMessages step is exactly what prevents two tick chains. The helper also resets mSeconds for the invite path, which it didn't have before. So I need to check that whatever reads mSeconds during the invite phase expects it to start at zero.

Tests should pin down a few things. Two back-to-back countdowns leave exactly one MSG_TICK pending, and the progress starts at the given limit. The invite countdown starts from INVITE_WAIT_TIME even when mSeconds is non-zero beforehand. An undecodable image path shows the send-failure tip and stops before upload, and so does a write that reports failure. And endLive calls endGame(1) whatever TacitGameInfo's status is, without crashing when no game is open.